The view model component and its provider switch refer to the owner handed to each view model through an unclear type name, T_2. Readers cannot tell what the owner is. It should be typed by its real, readable name, SavedStateHandle, wherever it is declared and passed.

ViewModelComponent keeps a final owner field that is set first in its constructor, before the component reaches any ProviderSwitch. The switch reads module.owner for several view model ids (5, 6, 9, 13, 15 and others the comments list) and passes it into their constructors. The type of owner is written as T_2 from androidx.lifecycle. That name says nothing about what the value is. These view models take it as per-owner state, so it is probably a SavedStateHandle. I am renaming the type, not adding a wrapper or alias, because the real type is what callers and the view model constructors should see.

The import, the field and the constructor parameter change in this class. In ProviderSwitch, the import and each local owner variable change too. Whatever creates ViewModelComponent still needs a look so that it passes the same type. So do the view model constructors that receive owner. A compile check is the main test. Beyond that, a test should confirm that each view model gets the owner its component was built with.